The hospital user list lets callers see more than they should. A user with no role, or with a role other than team manager, team member or system administrator, sees every user in the hospital. A team manager whose visible set is empty also gets the whole hospital instead of nobody. Separately, a logged-in user with no role assigned makes building their login info fail with a NullPointerException. Only a system administrator should get the unfiltered hospital-wide list. Anyone else with no visible users should get an empty list, and a user without a role should load normally with no role.

Right now the list method reads the login user and fills userIds from teamMembersService.visibleUsers for a team manager, or the user's own id for a team member. It then adds the in-filter only when userIds is non-empty. So the empty case is the dangerous one. A manager with no visible users, a caller with some unhandled role, and a caller with no role all fall through to a query limited only by hospId and keyword. The comments already say so: any other role sees the whole hospital, and an empty manager list runs unfiltered. The cause is that "no filter" is the default. It should be granted explicitly.

I'll make sys_admin the only role that may skip the id filter. When userIds is empty and the role isn't sys_admin, the method returns the empty respDTOList before querying. I'm choosing this over adding more role branches up front because it fails closed. Any new or unknown role, including a null role, ends up with nothing rather than everything. The non-empty path stays as it is, as does the sys_admin path. The null-user NullPointerException the comment mentions stays as it is too, and I'll just reword the comments to match.

The no-role case also can't crash upstream. Both places that set the role do role.getRoleType() on the result of roleDictService.getRoleByUserId, which can be null. One builds the login DTO with the auth list, and the other probably backs getLoginUserInfo. I'll map a missing role to a null role there, and the list method then treats it as non-admin. A similar unguarded lookup in the questionnaire service needs the same treatment. The test should log in as a user with no role in a hospital that has other users and assert the result is an empty set. The existing manager and member assertions should keep passing.